The in-app browser test only checks bridge behaviour and never touches the browser's toolbar. If the zoom-in button or the back button stopped working, nothing would catch it. Please extend the test so it taps zoom-in, checks that the larger zoom is saved for the next page, then taps back and checks that the browser closes.

InAppBrowserBridgeTest drives the bridge through invoke and inspects the WebView's last loaded URL, for example that the failure callback carries errorCode 101. It never interacts with the toolbar, so regressions in zoom or close go unnoticed. The sibling tests are moving the same way: the barcode scanner test taps a view through host.Views, and the React host test asserts that views are actually shown. I follow that and use Views.tap on plus_btn and back_btn from com.garbenor.android.common.R, reached through browser.findViewById, rather than calling click handlers directly.

For zoom, I read the stored value through WebViewPreferences(browser).zoomIndex instead of inspecting WebView settings. That checks that the value persists for the next page and not just that the current view changed. The expected index after one tap is 3, which assumes a specific starting index that I still need to confirm. I take the result of back_btn to be browser.isFinishing. The test should pin down both outcomes.